When a money-transfer receipt response can't be decrypted, the receipt presenter only prints the exception, so the user sees nothing and the screen looks stuck. Decryption failures should show the same data error the user already gets for invalid decrypted text.

Right now loadReceipt creates an AesCipher and decrypts the response. If the text passes InputValidator, it goes to showEmptyReceipt as the message, and any other text triggers a data error. But if decryption throws, the catch block only calls printStackTrace, and the view is never told. A second method further down in MoneyTransferReceiptPresenter has the same try/catch, and its catch also just prints. In both places a thrown exception leaves the UI with no result at all.

My fix is to have each catch call view.showFetchError("data."). That uses the same error path the view already has, so there is no new way to report errors and no need to rethrow to callers that probably don't handle it. I'll keep printStackTrace for debugging and update the loadReceipt Javadoc to match. A test should use a response that makes AesCipher throw and check that showFetchError("data.") is called exactly once and showEmptyReceipt is never called.